When a tbot response carries a demo-subscribe directive, for example "[response_processor_id=demo-subscribe usr-ann plan-gold] Done", the subscription request goes out with a user name that still has the surrounding whitespace attached. The plan value comes through clean, but the user does not. The demo subscription service should receive exactly the user name and plan the bot wrote, with no stray spaces, so the request matches the real account. A regression test should lock this in.

In DemoSubscribeActionResponseProcessor the directive is parsed with a regex matcher that has named groups "plan" and "user". The plan is taken as matcher.group("plan").trim(), but the user is taken as matcher.group("user") with no trim. The user group probably captures the whitespace between the "usr-" token and the next token, so the name goes to the API client with spaces still on it. The fix is to trim the user value the same way as the plan. I could tighten the regex so the group can never match whitespace, but I don't know what the pattern looks like around the group, and changing it could break directives written in other forms. Trimming keeps the two extractions consistent and leaves the matching behaviour as it is. Because the log line "User is {}" comes after the trimmed assignment, it will show the cleaned value too.

For the test, I add a case to ResponseProcessorPatternsTest that builds the processor, sets the processor id to "demo-subscribe", and uses reflection to replace the private apiClient field with a TouchApiClient subclass. Its overridden sendDemoSubscriptionRequest records each request instead of sending it over the network. I then process the sample directive and assert that the first recorded request has user "ann" and plan "gold". Checking both fields covers the plan as well, so a future change cannot quietly undo the trim on either value.